The sign-up name screen's content, along with the other onboarding screens, is tied to a project-specific `OnboardingScope` receiver. That custom scope should go away. The content should be written against the standard Compose column scope so it behaves like ordinary Compose layout code.

Right now the private `Content` composable in the sign-up name screen is an extension on `OnboardingScope`. It holds first-name and last-name state and a derived `canContinue` flag that requires both values to be non-blank. The receiver only matters for what the body can call on the scope. If `OnboardingScope` is mostly a column-like container, then `ColumnScope` from Compose foundation is the natural replacement, and it keeps modifiers like weight and alignment available. I'm swapping the import and the receiver type and leaving the body alone.

This can't be done one file at a time. `SignUpScreen` probably invokes its content lambda with `OnboardingScope` as the receiver, so that signature has to change to `ColumnScope` as well. The sibling login screen and the onboarding lambda holders that are typed on `OnboardingScope` need the same change. I still need to check whether anything in the body calls an `OnboardingScope`-only member. A compile check across the onboarding screens is the main thing to verify. A UI test should confirm the continue button still enables only once both names are non-blank.